The photo gallery screens each call the shared helpers for ads, navigation, parent reachability, wallpaper setting and thumbnail caching, but every screen uses its own name for the same operation. In this one it is AdLoader.load, Navigator.start, isReachable, WallpaperHelper.useIntentByDefault and loadThumbnail. Other screens use loadAds, navigate, isChooserPreferred, loadBitmap and so on. These screens should all call one consistent set of helper names, so they build against a single helper API and stay maintainable. Their behaviour must not change.

This activity talks to five helpers. isParentReachable asks activityHelper.isReachable with "material". Both the initial ad setup and onDelayedAdLoad call AdLoader.load on contentAdLayout. Tapping a photo builds an intent with FLAG_ACTIVITY_CLEAR_TOP and "index_position" and hands it to Navigator.start. setAsWallpaper takes useIntentForApi20Default from WallpaperHelper.useIntentByDefault() and uses the chooser when SDK_INT >= 9 or that flag is set. The adapter asks thumbnailCache.loadThumbnail for a cached drawable. The sibling gallery activities reach the same helpers under different names, which is why the helpers need one agreed vocabulary.

The fix is to move every call site to the common names: isParentReachable on the reachability helper, AdLoader.loadAd, Navigator.launch, WallpaperHelper.prefersChooser, and loadDrawable on the thumbnail cache. I could have added aliases in the helpers so the old names keep working. But then the divergence stays in place, and every helper carries several spellings of the same method. It is cleaner to make each call site match. The arguments stay exactly as they are: the activity, the ad layout, the intent, the asset path and callback. Only the method names change.

The wallpaper branch is the one place where the meaning has to hold. On API 9 and above the chooser is always used whatever the helper returns, so the helper's answer only matters on older devices. I need to confirm that prefersChooser carries the same meaning as useIntentByDefault, because that value still feeds the local flag directly. The thumbnail path has a similar concern. The tag set before the lookup and cleared on a non-null result depends on the renamed cache call returning immediately on a hit and null otherwise, so that contract has to stay the same.

The other gallery activities and the helper classes themselves have to be updated in step. Otherwise the build breaks, so I also need to search the project for any remaining old-name callers. A test should check that this activity compiles against the unified helpers, that ads still load at both points, and that tapping a photo still launches the detail screen with the right index. On API 9 and above, setting a wallpaper should still go through the chooser.